The profile tests cover a user choosing a badge for themselves, but nothing checks that a staff member can award a badge to someone else. When a badge rule lets the staff group award badges to attendees, a staff user who opens an attendee's profile should see the option to assign a badge. That option should list the available badges, and picking one should save it on the attendee's record on the server. This flow needs a regression test so it does not break unnoticed.

The existing tests in ProfileTest work on the signed-in user's own profile. The one just before where I am working sets a badge on "u1", waits, and checks that the badge image is visible. None of them opens another person's profile, and none sets up `app.user_badge_rules`, so the rule that lets one group award badges to another has no coverage. I am adding one scenario, `aStaffMemberAwardsABadgeToAnAttendee`. It puts user 0 in a "staff" group and user 1 in an "attendees" group, defines a rule from staff to attendees, and clears user 1's badges so the outcome is clear.

To reach the attendee's profile, I could drive the UI through the attendee list, but that depends on list layout and scrolling that have nothing to do with badges. Instead I build the Intent the way the list probably does. I target `UserModalActivity`, set the level from `AppConfig.instance.getCredentials()` with `IntentBuilder`, pass the user JSON as the "user" extra, and open it with `Screens.open`. I still call `Screens.home()` first so the app is in its normal signed-in state. The only file changes are this test and the imports for `UserModalActivity` and `IntentBuilder`.

The assign card probably appears only after group membership is checked against the rules, so I idle for 1,500 ms before asserting that `assign_badge_card` is visible. After clicking it, the badge list may fill in asynchronously, so I wait for the RecyclerView inside `badges_view` to get an adapter, with up to 5,000 ms. The expected titles are "Early bird", "Networker" and "Helping hand" in that order. I assume these come from the fixture badges and that "Helping hand" maps to "b3"; I need to check that against the fixture data.

The test must confirm that the award actually reaches the server, not just that the UI changes. So after tapping "Helping hand" I use `serverUntil` to wait for u2's badges array to contain exactly one entry, then check that its id is "b3". Starting from an empty array means a size of one shows that exactly one badge was awarded.